In the Accounts ledger report filter, a user can pick an account from the autocomplete suggestions and then overwrite the text with another account's name without picking it. Applying the filter then probably runs the report for the first-picked account, while the screen shows a different name. Apply should refuse such typed-over text, show "Select Account" on the account field, and not open the report.

The ledger filter keeps a picked account behind the `ac_account_name` autocomplete, most likely set when a suggestion is clicked. Nothing suggests that this pick is cleared when the text changes afterwards. So once "Sharma Kitchen Mart" has been chosen, typing "Patel Steel Works" leaves the old selection in place. `btn_apply` then sees an account and goes ahead, which opens the report for Sharma while the field says Patel. I still need to look at the filter code to confirm where the pick is stored and how apply checks it. One fix is to compare the text with the picked name at apply time. A simpler and sturdier fix is to drop the pick whenever the text stops matching it, so apply's existing "no account" path shows the "Select Account" helper text. Matching on name alone is risky if two accounts share a name, so dropping the pick on edit is the better choice. Only an actual suggestion click should set it again.

The test should pin this down end to end. Sync, go to Accounts, open the Ledger filter, and type "Sha". Wait for suggestions, click the first one, and check that the field shows "Sharma Kitchen Mart". Then set the text to "Patel Steel Works" and press apply. After that, check that `text_filed_account_name` shows "Select Account" as helper text and that no activity was started.